Double-tapping an item in the browse list is sometimes ignored. The gesture seems to be recognised, but the item then behaves as if no double tap happened. A double tap should always be honoured, so users get the action they asked for.

In the touch listener on BrowseItemViewHolder4, each event that gets past the scrollbar check goes to the gesture `detector` first. The down-event branch then runs afterwards. In the path that records `lastTouchX`/`lastTouchY`, calls `setCoverVisibility(true)` and returns false, it sets `tapAllowed = false`. A double tap is reported on the second down. The detector's callback probably updates `tapAllowed` while handling that down. The reset then runs right after and wipes that out, so the double tap is lost. The fix is to clear the flag before `detector.onTouchEvent(event)` sees the down, just after the scrollbar early return. A fresh gesture still starts with the flag cleared, and anything the detector sets on that down survives.

This reset covers every down that gets past the scrollbar check, not only the branch that shows the cover. I still need to check that the `setCoverVisibility(false)` path does not rely on the old value. A test should send two quick downs and ups on an item and confirm the double-tap action runs. It should also confirm that a single tap and a scrollbar touch behave as before.